The question detail screen can crash in two cases. One is tapping a reply whose reply user has no id. The other is posting a reply successfully when the loaded question detail has no comment model. In both cases the screen should keep working: the self-reply check runs normally, and the reply count shows the new reply.

In the item-click handler, the self-reply guard already checks that getReplyUser() is non-null and that the logged-in user and their id exist. It then calls getReplyUser().getId().equals(...) without checking the reply user's id, so a reply user with a null id throws. I'll add a null check on getReplyUser().getId() before the equals. A null id can't match the current user, so the tap falls through to the normal reply branch, which seems right. Swapping the equals operands would also avoid the throw, but an explicit check fits the style of the existing chain.

After a successful reply, the code reloads the detail with getQuestionDetail and shows the count plus one right away. It reads questionDetailBean.getCommentModel().getReplyCount() directly, which throws when the comment model is null. I'll treat a missing comment model as a count of 0, so the label shows 1. questionDetailBean itself is still dereferenced, and whether it can be null here probably needs a look. A test should cover a null reply-user id on click and a null comment model after a successful submit.